The analytics library's collection code does not build. The event sender refers to a coroutine helper with an unclear name, a config type and member names that don't match the config classes, a user-id property on MioAnalytics that is private, and a factory method name that doesn't match EventDataFactory. MioAnalytics and the background workers still refer to an engine class under an old name. I want the event sender to be the engine that MioAnalytics holds and the workers share, and to compile against the real config, logger, analytics and factory APIs. Event payloads and logging behaviour must stay the same.

Right now EventSender is declared internal. It builds its coroutine scope from `cx.b(null, 1, null)`, an unclear call that doesn't correspond to any coroutine API I can use. It types its config as `Config`. It turns logging on with `Logger.enabled = config?.enabled`. It reads `MioAnalytics.userId` and creates entities with `EventDataFactory.create`. MioAnalytics keeps `userId` private and exposes it through `getUserId()`, which DefaultEventHandler already calls. So the direct property reads in the sender can't compile. The logger, config and factory names are mismatched the same way: they need `Logger.setEnabled`, `isEnabled`, `ConfigBase` and `createEntity`.

The scope should be `CoroutineScope(SupervisorJob())`. A supervisor job means one failing child coroutine doesn't cancel its siblings, which is what a long-lived sender wants. I'm also dropping `internal`. MioAnalytics is about to hold the engine as a public `var engine: EventSender?`, and Kotlin won't let a public property expose an internal type. Making the class public is simpler than narrowing the property's visibility, which other callers might rely on. The Builder's field and `setConfig` need to take `ConfigBase` so that what MioAnalytics passes into `EventSender.Builder().setConfig(config)` type-checks.

Behaviour should stay as it is. A null builder config still replaces the default, and logging then falls back to disabled through `?: false`. The handler thread is still started before its looper is read. `timeStamp` is still added to every payload. `mio_log_user_key` is still added only when the user id is non-empty, both when a `variable` object is passed in and when a fresh JsonObject is built. I'll keep calling `getUserId()` twice per branch rather than reusing the local, to stay close to the current structure. Elsewhere, DefaultEventHandler and MioHandleEventWork switch to `EventSender.mioEventLock`, `ensureEventHandler()` and `eventCondition`. I still need to check that EventSender's companion actually provides those three under exactly those names. `MioAppDatabase.getDatabase` and `MioDataHelper.all` also need confirming.

A test should cover four things. With a user id set, the stored JSON carries both `timeStamp` and `mio_log_user_key`. With a null or empty id, only `timeStamp` appears. That should hold whether or not a `variable` object is supplied. Building with a null config leaves `config` null and logging disabled. Beyond that, the most important check is simply that the module compiles with MioAnalytics holding an EventSender.